Under Robolectric, tapping an app shortcut in the app detail card starts nothing. The launcher's test shadow for LauncherApps only covers startMainActivity, so the shortcut path never reaches the shadow application's started activities. A test that long-presses an app, binds its listed "Compose" shortcut and clicks it cannot check that the shortcut's intent was launched. Tapping a shortcut in tests should start its intent the way a device does.

The host shadow ShadowStartingLauncherApps extends Robolectric's ShadowLauncherApps. Right now it implements only startMainActivity, which builds a launch intent with NEW_TASK and RESET_TASK_IF_NEEDED, sets the source bounds, and starts it through the application, so the test reads it from nextStartedActivity. There is no override of startShortcut, so a shortcut click from the detail card probably goes to Robolectric's default. That default does not start the intent where the test's started() helper looks, and the new detail-card test, which asserts the next started action is "com.example.mail.COMPOSE", would fail.

I'll add a startShortcut implementation taking the ShortcutInfo, source bounds and options. It starts the shortcut's own intent from the application with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context, and passes the options through. I won't rebuild the intent the way startMainActivity does, because a shortcut already carries its full intent. The shortcuts in the new test are built with setIntent, so getIntent is non-null there. The class comment should mention the new method. The detail-card test then pins down that clicking the bound shortcut row starts exactly that intent's action.